Tests in the app's Robolectric suite can fail depending on run order. A test that clicks a ButterKnife-bound button can find the click silently ignored, because the previous test left the debounce closed. Each test should start with clicks accepted, so the account-screen tests stay reliable.

Right now the shared test base's @Before only clears BaseActivity.activityStack. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it false and posts a task to the main looper that sets it back to true. If a test ends after a click but before the main looper runs that task, the flag stays false into the next test. That test's first click through a bound listener is then dropped. The new account-job tests click many bound buttons, so they are exposed to this.

I'd rather reset the flag in the base class than have each test idle the looper at teardown. The flag is package-private static, so ReflectionHelpers.setStaticField on "enabled" is the simplest fix. The doc comment should say which static state is reset and why. A test should show that the first click in a fresh test reaches its handler.